The address loader reads and publishes its LiveData through cryptic single-letter calls, `d()` and `j(...)`, which hide what they do. The same calls appear across other view models. The code should use the standard, readable LiveData API instead, with no change in behaviour.

Today `getAddressesCoroutine` takes the paging cursor from `getAddressesLiveData().d()`, using the first edge's cursor when `isMore` is true and null otherwise. After the GraphQL request it publishes `it?.user?.addresses` through `.j(...)`. Both names are unclear. Reading them in context, `d()` fetches the current value and `j` posts a new one from a coroutine. So `value` and `postValue` are the direct equivalents. I prefer `postValue` to `setValue` because this suspend function may not run on the main thread, and `postValue` probably matches what `j` did.

Everything else stays as it is: the cursor is still the first edge's, and a null result still posts null. The same renaming is needed in the other view models and listeners that call `d()`/`j()`. A test should check that the first load passes a null cursor, that a follow-up load passes the first edge's cursor, and that the returned addresses, or null, reach observers.